The callback holder for the action screen declares the wrong types for three of its slots: the sale action, undo and price change. The objects callers build for these slots have different types, so the holder cannot take them as they are. The declared types should match what callers actually pass, consistent with the marketing actions holder.

Right now `ActionCallbacks` types `sellAction` as `functions.ComposeCallbackEvent`, and both `undo` and `changePrice` as `functions.ComposeLambda3`. The constructor parameters `anotarVenda`, `desfazer` and `mudarPreco` carry the same types, and each field takes the parameter in the same position. The sibling holder `MarketingActions` is moving its `ComposeLambda3` slots to `U1.g_2` and its `ValueCallback` slots to `U1.i_2`. So the callback classes in use for these lambda shapes are the `U1` ones. The names are unclear, but they are what callers hand over. I change `undo` and `changePrice` to `U1.g_2` and `sellAction` to `U1.j_2`, on both the fields and the constructor parameters. That keeps the positional pairing intact, and the other slots keep their current types.

I could wrap the new objects in adapters that still fit the old interfaces instead. That adds a layer for no gain and would drift from `MarketingActions`. Every place that constructs `ActionCallbacks` still needs a look, and so does every reader that invokes these three fields, since the call method on the `U1` types may differ. A test should build the holder from real callback instances and check that invoking `sellAction`, `undo` and `changePrice` reaches the right one.